On the stock picking product edit screen, if the user types a quantity by hand and then presses the plus or minus button, the step starts from the last value set rather than from what is in the field. The typed value is discarded. The buttons should step from the number currently shown.

Today both quantity buttons read m_dblQty and pass the result to SetQty. The add button only acts when m_dblQty is not null, and the subtract button also needs it to be greater than 0.00, after which it clamps at zero with Math.max. m_dblQty probably changes only through SetQty, so a value typed into txtQty never reaches it. The buttons then step from the stale value and overwrite what the user entered. The fix is to read txtQty through m_objApp.DB().m_H.CNDouble before stepping. I keep the existing null check on m_dblQty as the gate for whether a quantity applies at all.

For subtract, I refresh m_dblQty from the field first. That way the > 0.00 check and the clamp both act on the typed value. For add, I add 1 directly to the parsed text. One edge case still needs a look: what CNDouble returns for empty or non-numeric text. If it can return null, the add path would fail when it unboxes the value. A test should type a value such as 5, press plus and expect 6, then type 0.5, press minus and expect 0.